The SBP pre-details dialog fragment still builds its dependency chain against the old binding provider, the old confirmation-UI dependencies class and the old static component lookup. Those types are being replaced across the project, and this fragment must move to the new ones so it keeps compiling and wiring. The rest of its provider chain, including the numeric arguments, should stay as it is.

Today, onCreate-style setup in OperationSbpPreDetailsDialogFragment gets the app component with ComponentHolder.from(this). It wraps that component in ComponentDependencies from app.confirmation.ui and imports ModuleBindingProvider from bindings. The surrounding project is probably moving to ModuleBindingFactory, to injection.ComponentHolder as the dependencies wrapper, and to a findComponent helper in app.support. So this file has to follow. To keep the change small and the hand-built chain readable, I'll alias the new types to the old names with "as" imports. Then ModuleDependencyProvider(module, dependencies, 10), SingleProvider(..., 29) and the rest keep their current text and numbers. The other choice is to rename every use through the chain, which would touch many more lines for no gain.

I still need to check that the injection.ComponentHolder constructor takes what findComponent returns, and that ModuleBindingFactory has the constructor shape the later code expects. The aliases also hide the new names, so future readers may be misled. A test should pin down that the fragment still resolves its binding and opens without errors after the swap.